Several public names in the app's code are misspelled or break Java naming conventions. The application singleton accessor is spelled getInstace, the view callback for paging is setHasMoretData, the getNewData flag is isDatereSet, two view methods start with a capital letter (CanPlayNext, CanPlayLast), and there are smaller typos such as subAdaper and setmOnPrivacyClickListener. These names are hard to find when searching and they spread into every caller and test. The wanted outcome is correctly spelled, conventionally cased names everywhere, with no change in behaviour.

Right now ReaderApplication exposes its static singleton through getInstace, and that accessor is called from many places: PraiseManager, SessionUtils, ColumnRecordManager, StatisticsUtils, the static fields in FlyCardUtils, TestUtil, and this presenter test. The ColumnDataView interface declares setHasMoretData, CanPlayNext and CanPlayLast, and its getNewData has a parameter named isDatereSet. ColumnPresenterImpl calls view.setHasMoretData after each load, and FlyCardHomeActivity implements the interface and mentions the old name in comments. None of this is broken at runtime. The problem is only the spelling, and because these are public names, every caller carries the typo along.

I'm doing plain renames, not adding correctly spelled aliases next to the old names. Keeping getInstace as a deprecated forwarder would leave two names for one thing, and nothing here suggests there are outside callers to protect. The interface methods also can't sensibly be aliased, because implementors would have to provide both. So I rename to getInstance, setHasMoreData, canPlayNext, canPlayLast and isDataReset, and I fix the local variables and comments that use the old spellings as well. Every implementor of ColumnDataView has to be updated or it won't compile. That includes FlyCardHomeActivity and probably other views, so I'll search the whole project for each old name. I'll also look for the old spellings in string form. This test, for example, looks up recorded calls by the method-name string "setHasMoretData", and the compiler won't catch that.

The ColumnPresenterImplTest assertions stay the same apart from the key names. The paging tuples, such as {true, 1, 5, 105, 5} up to {false, 3, 12, 112, 5} for the three-page column and {false, 1, 0, 0, 5} for the empty column, should still hold under setHasMoreData. If the recorder is keyed by reflection on the real method name, these tests confirm the rename went through end to end.